RecordButton gives its host no way to drive it from outside. The host cannot disable it or lock it while a panel covers the top tools. It also cannot shrink it for the beauty panel or return it to idle when recording stops. This leaves the record button out of step with the rest of the camera screen.

RecordButton already keeps internal fields for `disabled`, `locked` and `state`, and it has transition helpers `toStop` and `toSmall` that run on one shared animator. However, only its own touch handling and internal flow change them. The camera screen needs to push its state in. When recording stops, the button should go back to idle. While the top tools are hidden, it should lock. When the beauty panel opens, it should shrink.

I'll add thin public methods that map those events onto the existing fields and helpers, passing false as the argument to the helpers. This is better than exposing the fields or the helpers directly. Closing the beauty panel must restore idle only when the button is in `State.Small`. That way it won't reset a recording or another state. A test should check that closing the panel from Small returns to idle and leaves other states alone. It should also check that a disabled button ignores touches, though the exact check in onTouchEvent still needs a look.